AnimatedFloat's animateToZero relies on its own frame-clock lookup and project-specific Interpolator and DrawLock types. It should instead run on the standard Compose frame clock taken from the coroutine context, and accept plain Kotlin function types, so callers can drive it from ordinary Compose coroutines without adapting to custom wrappers.

Today animateToZero takes an Interpolator and a DrawLock and asks FrameClocks.of(coroutineContext) for a clock, calling withFrame each frame. It calls withFrame first with FrameStepCallback in the loop, which ends once the value is within 0.01 of zero or durationScale becomes 0, and then once more with SharedCallback(this, interpolator, 18) if the value is not exactly zero. I want the frames to come from androidx.compose.runtime's MonotonicFrameClock, looked up as coroutineContext[MonotonicFrameClock] and driven through withFrameNanos. The parameters become (Float) -> Unit and () -> Unit, so callers can pass lambdas.

I keep the loop shape, thresholds, the settling frame and the finally block unchanged and only swap the clock source and the parameter types. FrameStepCallback and SharedCallback then have to work as withFrameNanos callbacks and accept the function-typed interpolator, which I still need to check. Every call site of animateToZero needs updating as well. The !! means the call fails if the context carries no MonotonicFrameClock, so callers must run it under a Compose frame clock. A test with a fake MonotonicFrameClock should show that the value reaches zero, that drawLock runs after every frame including the settling one, and that an overlapping call still reports the illegal state.